The crash-guard wrappers in this callback class go through a local `ErrorGuard` helper. The same protection is spread across other classes under different names, with different import paths and methods: `isDisabled`, `isBlocked`, `isCrashing`, `report`. That makes the behaviour hard to reason about and hard to keep consistent. Every guarded branch here, and in the related listeners and tasks, should rely on the Facebook SDK's crash shield, so one mechanism decides when a class is skipped and receives its throwables. What each branch actually does must stay the same.

In `AppCallback`, branches 23, 27, 28 and the `else` case all follow the same pattern. When `enabled` is set, each asks `ErrorGuard.isDisabled` about a guard class: `DataMessage`, `MonitorTask`, `ReportManager` or `EventHook`. It runs its body only if that returns false, and it passes any `Throwable` to `ErrorGuard.handleThrowable` along with the same class. The bodies are registering an `UpdateMessage` and refreshing `ListenerRegistry`, a scheduling step whose inner catch swallows every `Exception`, enabling and starting `ReportManager`, and running `JobRunnable(11)` in the background. None of them needs to change.

The trouble is that this guard has several local names across the codebase. Other classes import it as `app.guard.ErrorGuard`, `guard.ErrorGuard`, `crashguard.ErrorGuard`, or as the unclearly named `v1.a_2` with methods `b` and `a`. Their check methods are named differently too. I'll point every call site at `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, using `isObjectCrashing` for the check and `handleThrowable` for reporting. Keeping a thin local wrapper would only keep the confusion going, and renaming methods on each local guard would still leave parallel implementations. Calling the SDK handler directly gives one source of truth.

The mapping has to be exact. `isDisabled`, `isBlocked` and `isCrashing` each become `isObjectCrashing` with the same argument and the same polarity. The negated checks stay negated, and the early-return checks in `BackgroundTask` and `SortComparator` stay un-negated. `report` becomes `handleThrowable` with the same throwable and owner. Some callers pass an instance rather than a class, such as `batch`, `this` or `loginButton`. Those must keep passing the instance, so the handler tracks the same object. The nested guards in `ViewClickHandler` need to keep their separate owners, `p_2::class.java` outside and `loginButton` inside. That way an inner failure still lets the click be forwarded. The comments that name the guard get updated as well. Files I haven't touched yet probably use the old guard too, and the old helper classes can go once nothing imports them.

For tests, I'd pin down three things. First, once the handler marks a guard class as crashing, the matching branch body doesn't run. Second, a throwable raised inside a body reaches `handleThrowable` with the expected owner and isn't rethrown. Third, with no crash flagged, each branch still does its side effect: the listener is added, `ReportManager.enabled` becomes true, and the background job is submitted.